The search screen and several other activities still cast every result of findViewById to the view type they expect, such as (ListView), (EditText), (TextView) or (ImageView). The lookup already returns the type the variable or field is declared as, so these casts only add noise, make lines longer, and trigger redundant-cast warnings in the IDE and lint. Please clean them up across the search screen and the other activities that use this pattern. The aim is simpler, warning-free code, and the screens must behave exactly as they do now.

Throughout SearchActivity, view lookups are written like ListView list = (ListView) findViewById(R.id.searchList). The same form appears inside the adapter's getView for the no-results row, the footer and the result cells, in the detail show and hide animations for infoExpandPoint and infoImage, in the sort spinner setup, in setKeyboardVisible, and in updateAlertButtonState. Because findViewById on both Activity and View is declared with a generic return type bounded by View, these casts add nothing. The compiler infers the type from the assignment target, so the explicit cast is redundant and the tooling flags it.

The fix is to drop only the casts on findViewById results and keep everything else the same. Every place I'm touching assigns the result straight to a typed local or a typed field, such as searchField, mainView or this.searchList, or to a final local used inside an animation listener. That gives inference a target type in each case. If a lookup were passed directly as a method argument or chained with no target type, the cast would still be needed. None of the lookups here are written that way, so none of them keeps its cast. The getFloodView().findViewById(R.id.loadingFlood) lookup works the same way, provided getFloodView returns a View or subclass, which it probably does given how it is used. That still needs a quick look.

Some casts look similar but have to stay. (BaseAdapter) list.getAdapter() casts the result of getAdapter, which is not generic, so it stays. (EPGDetailFragment) getSupportFragmentManager().findFragmentById(R.id.eventFragment) is a fragment lookup, not a generic view lookup, so it also stays. The (int) casts around Utils.getCertainDPI are numeric conversions and stay too. I'm removing only the view-lookup casts, not every cast in the file.

Behaviour doesn't change. With the generic signature, the compiler still inserts a checkcast at the assignment. A wrong id or layout mismatch fails with the same ClassCastException at the same point as before. Null results still flow through as null. Types like TintedImageView, RelativeLayout, Spinner and TouchDisableListView are handled the same way, since the declared variable type drives the inference. This relies on compiling against an SDK level where findViewById is generic. The build already seems to target such a level, because SingleChannelActivity already has an uncast mainView = findViewById(R.id.mainView), but the compile SDK setting is worth confirming.

The same cleanup belongs in the other activities that use the pattern. These are SingleChannelActivity (floodView, channelIcon, channelTitle, lockIcon, programList, infoExpandPoint), PromoActivity (the circles, the loading images, the label, promoImage and triangleView, including the re-lookup of the circles after onDestroy nulls them), and ManageDevicesActivity (the toolbar and the device cell's text views, buttons and rename field). I'll apply it consistently, so the codebase doesn't end up mixing the two styles. Any remaining occurrences in further classes should be searched for and treated the same way.

There's no new logic to test, so the check is that the project compiles cleanly with the redundant-cast warnings gone and that nothing else in the files moves. Existing UI or instrumentation tests that open the search screen, run a search, show the no-results and footer rows, and toggle the detail panel should still pass. They would catch any lookup whose declared type didn't match the inflated view, the same as before. A smoke pass over the single-channel, promo and manage-devices screens would cover the rest.